When a user opens a cool font they made from Mine's cool-fonts page, its detail screen shows the try-out text in the wrong letters, not in the letters they drew. The made font should appear letter for letter as saved, the same way a downloaded cool font does.

Right now the toResource extension on CoolFontItemData parses the saved letters JSON straight into lowCaseArray. It assumes the stored array is in a..z order and that lowCaseArray wants that order. Every other cool font's lowCaseArray is probably in keyboard order, and CoolFontApiItemKt.toKbOrder probably exists for converting API fonts into it. Since the stored letters are a..z, each character lands in the wrong slot once the detail screen or keyboard reads them by keyboard position. The simplest fix is to pass the parsed array through toKbOrder, so made and fetched fonts go through the same conversion. The alternative would be teaching the detail screen about a..z order for DIY resources, but that would spread the special case further. I should still check that toKbOrder handles an array of exactly 26 entries.

The test should open the made font's edit control from Mine's list and confirm that CoolFontContentActivity starts. Once loaded, the editInput hint should equal coolfont_content_try_hint with each a..z letter replaced by that letter's saved glyph, here "[a]" style. That pins each letter to its own slot.